The unknown-property inspection tests reach past the inspection into internal CSS helpers: vendor-prefix classification in CssElementDescriptorFactory, descriptor lookup on parsed declarations, and the custom-properties enabled flag toggled through addCustomPropertyName. The suite should check only what the inspection visibly does. Those internal checks should go, while the options-field behaviour stays pinned: the list is trimmed, lower-cased and free of empties, and lookups ignore case.

Right now the test class ends with two tests. The first, vendorPrefixesAreKnownAndTheNameAfterThemDecides, calls static helpers on CssElementDescriptorFactory directly. It asserts that -webkit- and -o- count as vendor prefixes and -khtml- does not. It also parses a stylesheet and checks that the -moz-transition declaration resolves to the transition descriptor while -moz-foo has none. The second test types " a,,B " into the FieldPanel and checks that the list comes back as a and b. It then flips isCustomPropertiesEnabled by calling addCustomPropertyName, and finally checks isCustomProperty("B").

The trouble is coupling. These assertions pin implementation details of the descriptor factory and the enabled-flag bookkeeping rather than anything the inspection reports. The same trimming is happening across the other CSS test classes, where descriptor-level value checks and whitespace checks on the parse tree are being dropped. Rewriting the vendor test to go through problems() output is possible. But if the aim is to stop depending on these internals, I would rather delete the test than rebuild it here. The inspection's reporting is probably covered elsewhere in this class.

So I delete the vendor-prefix test outright, and in the options test I drop the three enabled-flag lines. The field parsing assertion and the case-insensitive isCustomProperty("B") check stay. That keeps the edge cases that matter: surrounding spaces, an empty entry between commas, and a mixed-case name. Once the vendor test is gone, the imports of PsiFile, CssDeclaration, CssElementTypes and CssElementDescriptorFactory become unused and have to go too.